The save-for-later view model builds its state holders for actions and sheet visibility through an opaque helper, c5.k_2.a, whose purpose is unclear to readers. These should be created in the standard, self-explanatory way, matching the other view models being cleaned up, so the code is easier to read and maintain.

In SaveForLaterViewModel's constructor, actions and sheetVisible are created with c5.k_2.a, seeded with y_2.l and Boolean.FALSE. The local visible, typed r1, is then set to TRUE right away so the sheet opens when the view model is created. Callers treat the result as a mutable state holder, since setValue is called on it. So k_2.a is probably a thin wrapper over MutableStateFlow. I'll call StateFlowKt.MutableStateFlow directly and import it, which is the same replacement I'm making in the welvolix, product attribute, coupon and size guide view models. Before relying on that, I need to confirm that MutableStateFlow's return type is assignable to r1 and to the field types. I also need to check that k_2.a has no side effects.

The initial values stay the same, and so does the immediate flip of visible to TRUE. Observers should therefore still see the sheet open once the view model is built. A test should create SaveForLaterViewModel and assert that sheetVisible holds TRUE and actions holds y_2.l.